When following a patient from the department patient list fails, the user gets no feedback. The list simply reloads, just as it does on success, so the user can easily assume the follow worked. The user should be told clearly that the follow attempt failed.

In DepartmentPatientAdapter, the follow request's onError callback only posts DepartmentOutPatientFragment.RefreshEvent(true) on the EventBus. The comment there says this is deliberate, so the list reloads whether the request succeeded or failed. The cause of the problem is that an error path with no message looks the same as success to the user. I'll keep the refresh, since it still resyncs the list with the server state. Before posting it, I'll show a short Toast on the adapter's activity with the text "关注失败" and LENGTH_SHORT, and extend the comment to say so. That means importing android.widget.Toast. I'm not adding a separate error dialog or changing the success path. A brief toast fits a non-blocking action in a list.

One thing to check: onError probably runs on the main thread if the subscription observes there. That still needs a look, because Toast must be shown from a looper thread. A test should confirm that a failed follow both shows the toast and still triggers the refresh event.